Tapping a link in the in-app info page whose scheme is not http(s), such as a market:// link, crashes the app when no installed app can open it. Instead the page should stay where it is. The page also allows mixed content, and it should not.

Right now InfoViewFragment's WebViewClient keeps http and https links inside the WebView. For any other scheme it builds an ACTION_VIEW intent and calls startActivity on it with no guard, so a device that has nothing to handle market:// or a similar scheme throws ActivityNotFoundException. I'll catch that exception, show a short toast, and still return true. That way the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but catching the exception is simpler and less likely to be undermined by package visibility rules. The settings also set mixedContentMode to a raw 0. I'll replace that with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the policy is stated by name.

In SideMenuTest, once the info page is open, the test should assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should then turn on Robolectric's checkActivities so that unresolved intents throw, as they do on a device. Finally it should assert that shouldOverrideUrlLoading on a market link returns true without crashing.